Users can publish posts, comments and private messages containing words the operators want kept out (for example offers to ghost-write papers). Operators manage two word lists, `comment_forbid` and `comment_ban`, in Umeng remote config. Sending should be refused with a clear message whenever the text hits either list, and nothing should reach the backend.

Today the create-post flow only checks that a title, a tag and a major are chosen before sending. Comment sending in post detail and private-message sending in chat have their own simple checks, such as the empty-comment toast. None of them consult the remote config, so nothing stops a banned word. I want one shared check, `AppUtils.canSend(text)`, that reads `comment_forbid` and `comment_ban` through UMRemoteConfig. All three send paths should call it first, show `R.string.send_content_forbid` and stop when it refuses. A single helper keeps the rules identical everywhere, so I don't add a separate filter to each screen.

The lists are "#"-separated. A trailing "#" yields an empty piece, and that piece must match nothing. A naive contains check on "" would block every message. A "*" entry refuses everything, and an empty list allows everything. A hit in either list blocks. The tests pin this down: the title "找人代写论文" is refused under "代写#", "帮我刷分" is refused under "刷分" while "内容" passes, and "*" refuses "内容". The stored posts, comments and pms counts must stay unchanged. Since nothing can serve Umeng's cloud in tests, a test helper has to inject the values into UMRemoteConfig and clear them afterwards.